Several screens, dialogs and widgets fetch color resources through the project's own util.ResourceUtils.getColor helper rather than the standard AndroidX call. This codebase-specific wrapper should no longer be a dependency: color lookups should go through the framework-supported path, and the colors shown must stay the same.

Right now ResultHolder builds its list divider by wrapping ResourceUtils.getColor(context, ColorResourceIds.list_divider) in a ColorDrawable, then sets it on binding.list1 with a divider height of 1. The same ResourceUtils.getColor call shows up in ClassSelectDialog, CountryCodeDialog2, RollBookAddMemberActivity, ScheduleSettingDialog, CustomStatefulLayout, CustomNumberPicker, the snackbar closure and the report view holder. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns a color int, so each call site is a direct swap plus an import change. I'm assuming the helper only resolved a color and didn't apply any theme or fallback logic of its own. I still need to check that before trusting the swap.

I'll replace the import and the call in each file, leaving the ColorDrawable wrapping, the divider setup and the divider height as they are. Once nothing uses ResourceUtils, it can probably be deleted, but I'll search for remaining callers first. Whatever tests exist should show that dividers and text colors resolve to the same values as before.